Saving a module keybind rejects any key outside the range from GLFW_KEY_SPACE to GLFW_KEY_MENU with "Invalid keyboard binding". Keys beyond that range can't be bound, even when GLFW reports them. Any key GLFW gives us should be saveable, and unbinding should keep working.

In ModuleStateStore.key, the key is checked before it is stored. Anything other than GLFW_KEY_UNKNOWN that falls below GLFW_KEY_SPACE or above GLFW_KEY_MENU throws IllegalArgumentException. Only after that check does it write "key" into the stored entry and call save(). That fixed range is the whole problem. The key read path already returns whatever int is stored and falls back to the entry's key and then GLFW_KEY_UNKNOWN, so it never needed the range.

I could widen the bounds, but any new cutoff would be just as arbitrary. I'd rather drop the check and the Javadoc that describes it, and store the value as given. GLFW_KEY_UNKNOWN still means unbound. Probably nothing else in the code depends on the range holding, but callers that catch this exception still need a look. Tests should pin down that an out-of-range key round-trips through key() and then the read path, and that setting GLFW_KEY_UNKNOWN still unbinds. The HUD editor test is also moving its client setup into a shared TestGame.client(dir) helper.